The variable-speed screen has fallen out of step with the other editing screens. The shared base activity it extends now uses a different set of lifecycle, validation, save, loading and ad hooks. The file and media helpers now live in a different package under new names. As a result, this activity no longer compiles, and its save button would not take the same route as the trim, crop and GIF screens. The screen should build again and behave as before: the no-change toast, the playback preview, the time label, the ads, and the speed-changed output file.

Today VariableSpeedActivity does the following against the old base-class and helper API:
- It overrides initView and guards setup with checkPermission.
- It wires ads through initAd and loadAd(adContainer).
- It does the work in an override called processVideo, which calls showProgress and passes createProgressCallback(output) to VideoProcessor.process.
- It imports FileUtils and MediaUtils from the utils package, formats times with MediaUtils.updateTime2, and stamps file names with FileUtils.timestamp.

The sibling activities now use a different set of names, so this file is simply stale:
- They import from com.video.zhizuo.ruanjian.util.
- They override initViews and startProcessing.
- They call isInputValid, requestSave, showLoading, showAdOrDismiss, showBannerAd and createListener.
- They use MediaUtils.formatTime and FileUtils.getTimeString.

I'll move this activity onto exactly those names rather than keep local shims or aliases. Matching the siblings keeps every editing screen on one contract, and aliases would just hide the next drift.

The subtle part is the save button. It currently calls startProcessing() directly when playbackSpeed isn't 1F. Under the new base contract, startProcessing is the override that does the actual encoding, while requestSave is the entry point the other screens use from their save buttons. A plain mechanical rename would leave the button calling startProcessing and skip whatever requestSave does before processing. So the button must call requestSave, and the old processVideo body becomes the startProcessing override.

The body itself stays the same apart from showLoading, getTimeString and createListener. The output still goes to moviesPath as video_<time> with the input's extension taken from lastIndexOf("."). It still runs VideoProcessor.process with Mode.ALL and the current playbackSpeed. The 1F check and its "没有变速，无需保存！" toast are untouched.

The ad calls map one-to-one: initAd becomes showAdOrDismiss, and loadAd(adContainer) becomes showBannerAd(adContainer). The order stays as it is, after initPlayer and initSpeedWheel. Both time-label spots move to formatTime: the duration set in the prepared listener and the 50 ms tick that writes current/total. The editor.VideoProcessor import already matches where the siblings now point, so it stays. I should also check that no other caller still uses the old base-class names for this activity. I also need to confirm that isInputValid here is a function rather than a property, since one sibling reads it without parentheses.

For verification, the activity has to compile against the renamed base and helpers. A test should pin down four things:
- At speed 1 the toast appears and no processing starts.
- At any other speed the save button goes through requestSave and ends in startProcessing, writing a file that keeps the input's extension.
- The time label shows the formatted duration after preparation.
- The label updates while the video plays.